On the nearme game-center store build, a failed verified-info lookup from the store SDK, for example because there is no network, should still count as the store's answer. The game should get alert result 0 right away, with no local identity dialog appearing.

The store test already starts store builds, calls `game.ShowAlert("")`, runs 20 frames, and checks two things: that `ShadowAlertDialog` never showed a local dialog, and that `UnityPlayer.messages` holds one `Game.onShowAlert(0)` per build. The nearme game-center path probably reacts only to the failure code the test double reports by default, which is 1013. Any other failure from the verified-info callback probably either leaves the alert unanswered or falls through to the local identity dialog. I still need to read the nearme handler to confirm which. The fix belongs there: any failure of the verified-info query should end in result 0 rather than being matched against one code.

The test should set `GameCenterSDK.verifiedInfoFailureCode` to 1004 and start the "com.ralnovia.game.nearme.gamecenter" build. It then needs to confirm that no dialog appears and that a third `Game.onShowAlert(0)` arrives. Because the code is a static field, I reset it to 1013 before the assertions. That way a failing assertion cannot leave the value changed for later tests.